On the game detail page, the video player is the library's stock JCVideoPlayerStandard. The page reaches into it through unclear members (a field `A`, a method `a()`, an interface `JCVideoPlayer.b_2`) to pause, resume and hear about full-screen changes. It should use a player owned by the app, with readable state, a source type (2D or 3D side by side), and clear enter/quit full-screen callbacks. The page still needs to switch the 3D grating off and on around full screen.

Right now the activity holds a JCVideoPlayerStandard and implements JCVideoPlayer.b_2 for the global auto-fullscreen hook. In onPause it checks `A == 2` and calls `a()` to pause. In onResume it checks `A == 5` and the videoWasPlaying flag before calling `a()` again. These names say nothing about what they do, and nothing on the player records whether a source is 2D or 3D. I plan a GameVideoPlayer subclass in the app's view package. It overrides startWindowFullscreen to tell a per-player listener and a static global listener before going full screen. It overrides playOnThisJcvd to tell both listeners after playback returns from full screen. It also holds an ESourceType that defaults to SRC_TYPE_NORMAL. I am wrapping the library rather than changing it, because the activity and the view binding only need a typed field and one listener interface.

In this binding class, the change is to import GameVideoPlayer and pass GameVideoPlayer.class to findRequiredViewAsType for R.id.video_player. That cast only succeeds if the layout's `video_player` element is GameVideoPlayer; I still need to check the layout XML. The activity switches to currentState, onClick(startButton) and GameVideoPlayer.FullscreenListener. A test should inflate the layout and confirm the binding succeeds. It should also check that entering and leaving full screen fires onEnterFullscreen and onQuitFullscreen once each, and that pausing and then resuming restores playback only when it was playing before.